In the file browser, tapping a file row does nothing useful. The dialog meant for that file never opens, because its state gets cleared instead of set. Long-pressing a file also fails to open that row's context menu. The top-level close button is announced as "Atrás" even though it shows a close icon. Tapping a file should open its dialog, long press should open its menu, and the close button should read "Cerrar".

In FileBrowserScreenContent, tapping a row that is not a folder sets dialogState.value to null, so the dialog never learns which file was tapped. The menu logic has a related mix-up. menuExpanded reads menuDirHandle and the menu's onDismiss clears it, while the intent is that the single menuFile state drives the menu. The long press probably writes through the other handle, so the row whose file matches never shows its menu. I will set dialogState to the tapped file, and use menuFileHandle consistently for the expanded check and the dismiss. I will also reword the comment so it no longer promises long-press behaviour it doesn't spell out. In browserTopBarContent the icon already switches between ArrowBack and Close on canGoUp, but the content description is always "Atrás". Making it "Cerrar" when canGoUp is false keeps accessibility labels honest.

For tests, the existing back-out test at the root has to click "Cerrar" instead. I want a focused test that renders FileBrowserScreenContent directly, with a one-folder stack and its own dialog state. It taps "Main.java" and asserts the dialog state holds that exact file. Separately, the permissions header singleton gets a typed invoke and a test that it draws "Permisos de la app".